Several projection classes, including the Van der Grinten II one, write common mathematical constants as bare decimal literals: 1/π as 0.3183098861837907, π/2 as 1.5707963267948966, 2/π as 0.6366197723675814, and (π/2)² as 2.4674011002723395. Some carry a comment naming the value and some do not. Readers have to recognise each number, and a mistyped digit would be easy to miss. These spots should use shared named constants, so the formulas read as they are written in the literature. The computed coordinates must not change at all.

In VanDerGrinten2, the factor 1/π appears as the literal 0.3183098861837907 in several places. The forward transform uses it to compute a = 0.5·|π/λ − λ/π|. The scalar inverse uses it to scale x and y into x1 and y1. The inverse-array loop uses it for the per-row y1 and the per-pixel x1. The Newton iteration in iterateAtoLambdaRad uses it in both func and dfunc. The border-drawing code uses it for dxEq, the equator crossing of a meridian arc. Nothing at these sites says the number is 1/π except the C-style comment above the forward formula and the comment above dxEq. The neighbouring projections have the same habit with π/2, 2/π and (π/2)².

Readability is the problem, together with the risk of a typo. A truncated or mistyped literal would still compile and would give slightly wrong maps. Such an error would be very hard to trace back to one constant among several similar ones.

I want one named constant per value, declared once and used by name everywhere. The name I pick here is M_1OVERPI, alongside HALF_PI, M_2OVERPI and M_PI2OVER4 in the other projections. They are used unqualified, so they probably need to live in a common ancestor such as EllipseProjection or a class above it. I still need to check where they are declared. Two other options came to mind. Writing lambdaRad / Math.PI would read well, but it turns a multiply into a divide inside the per-pixel inverse loop, and it can change the last bit of results. A private constant in each class would just copy the same value into many files. A shared constant avoids both of those costs.

The main edge case is exact numerical identity. M_1OVERPI has to be exactly the same double as 0.3183098861837907. If it is defined as 1.0/Math.PI, I should confirm that this rounds to the same value. Otherwise the Newton iteration, with its 1e-5 stopping threshold, and the pixel-boundary checks in calculateInverseArray could flip on borderline pixels. The same applies to HALF_PI. The transformXY2LL inverse in a neighbouring projection compares latrad == HALF_PI exactly to decide the pole case. If HALF_PI is not bit-identical to the old literal, that comparison silently changes meaning. The worked case in the comments, where a = 0 at λ = π so the outer meridian lies on the border circle, only holds if π/λ and λ·(1/π) still cancel exactly.

Other projections with the same pattern get the same treatment in the same pass. Any comments that only served to name a literal, such as "// 2/Pi." or "// 0.5 Pi.", can go, because the name now says it. A test should check that the new constants equal the old literals with ==, not within a tolerance. It should also check that forward and inverse results match the current outputs bit for bit on a grid of points. That grid should include λ = π on the border circle, the central meridian where x1 == 0, and points just outside rhoBorder2_.